The aim angle drifts when it wraps past a full turn. Each time `fp_aim_dx` goes below 0 or above 65536 it lands one unit off, so aiming slowly goes wrong over repeated rotations and the predicted stroke no longer matches. Wrapping should keep the angle exact.

Right now `fp_aim_dx` is normalized with a step of 65537. The input loop in the aiming state adds 65537 while it is negative and subtracts 65537 while it is above 65536, and a comment defends this because the range 0..65536 is inclusive. But a full turn is 65536, and the inclusive upper bound doesn't change the period. So every wrap shifts the aim by one unit, and the error builds up as the player keeps rotating. The second place, near where `startA` and `delta` are set, has the same problem. It uses 65537 as `delta` when the angle is negative, and again when it subtracts above 65536.

I'll change all of these to 65536 and rewrite the comment to state the real period. I'm keeping the bound checks (< 0, > 65536) as they are. Because of them, 65536 itself stays unwrapped and sits as an alias of 0. That's acceptable, since both values mean the same direction.

Before I finish, I need to look at how `delta` is consumed in the loop that `continue` re-enters. I assume it treats the value as one full turn. A test should rotate right and left across the boundary many times. It should check that -1 maps to 65535, that 65537 maps to 1, and that a round trip comes back to the starting angle exactly.